The text item card still uses the old layout id constant and fetches its binding with a raw cast. The rest of the payment cards now use the page library's current naming and typed binding access. This card should match them so the module builds and behaves consistently.

TextItemCardViewModel returns PaymentLayoutIds.TEXT_ITEM_CARD from getLayoutId and gets its binding by casting viewHolder.binding to TextItemCardBinding?, returning early only when it is null. The other cards in the payment module, such as BillConfirmItemCardViewModel and ArrearsReceiptCardViewModel, now use camel-case layout ids like cardBillConfirmItem and arrearsReceiptCard. They fetch bindings through viewHolder.getBinding<T>(). The old constant name probably no longer exists, so this card should point at PaymentLayoutIds.textItemCard. I could keep the raw cast, but getBinding is the accessor the rest of the module has moved to.

The bind logic stays as it is. When model.item is null, title and subtitle keep the values from the previous bind. The comment above the binding line says a binding of another type throws. I still need to check whether getBinding<T>() keeps that behaviour, or returns null on a type mismatch, and make the comment match. A test should confirm that getLayoutId returns textItemCard and that binding a TextItemCardBinding with an item sets subtitle from it.